The app-cache field that holds the verify-email cooldown has a misleading name, sendVerifyEmailOldTime. It suggests the time the email was sent, but it actually stores when the 60-second cooldown ends. A comment at the write site has to explain the difference. The field should get a name that says it is the cooldown's end time. The countdown behaviour must stay exactly as it is.

Today AccountActivity writes System.currentTimeMillis() plus 60 seconds into AppCache.sendVerifyEmailOldTime after a successful verify-email request. It then passes that value to commonCountDownManager.start. In onResume the button is disabled and the countdown resumes when the stored value is still ahead of now. So the value is a deadline, not a send time. That is why the write site needs a three-line comment warning the reader. A clearer name does that job, so I'm renaming the field to verifyEmailCooldownEnd and shortening the comment to just why the value lives in the app cache. I'm keeping the stored semantics (end time) as they are. Switching to storing the send time and adding 60 s at each read would touch the onResume comparison and both start calls, and it would risk off-by-one drift.

The rename has to reach every use. That means the declaration in AppCache, both sites in AccountActivity, and AppTest, which subtracts 30_000 from the field and expects "(30s)" with the button disabled after a restart. That test already pins the behaviour. Any other references, such as persistence keys, probably still need a check.